In the weekly drink-water screen, the local variable that holds the chart's start and end margin is named `statusBarHeight`, so it needs a comment explaining what it really is. Give it a name that says what it holds, so the code reads correctly without that comment.

In `DrinkWaterWeeklyActivity`, the value is computed as 25 dp via `DensityUtils.dp2px` on large screens, or `ViewUtils.getDefaultMargin()` otherwise. It is then set as both `marginStart` and `marginEnd` on the chart view's `LinearLayout.LayoutParams`. It has nothing to do with the status bar. The existing comment admits the name is wrong, which is a sign the name should change rather than be explained.

I'll rename it to `chartMargin` and update its two uses. I'll shorten the comment so it simply describes the margin rule. The value, the large-screen condition, the margins on `ll_avg_container` and the reassignment of `chartview!!.layoutParams` all stay as they are, so the behavior is identical. The variable is local, so nothing outside this block refers to it. No test is needed beyond confirming the layout still builds and renders the same.